The analytics model classes (App and its MultiplatformFramework and MultiplatformWrapper enums, plus the other event data models) mark their JSON field names with an annotation, `b_2` from package `A5`, whose meaning is unclear. They should use Gson's standard `SerializedName` annotation instead. The serialized payload keys then rest on a well-known, supported contract, and the wire format stays exactly as it is today.

Right now every property of `App` (customerName, multiplatformFramework, multiplatformWrapper, packageName, version) and every constant of both enums carries `@b_2("...")`, imported from `A5`. The same pattern runs through the sibling models, such as Lib, Dimensions, BACStatus, EacCaResult, Completion and ComputeFramework. It is unclear what `b_2` is. It probably plays the role of a serialized-name annotation, but relying on it makes the JSON keys depend on something opaque. I am switching to `com.google.gson.annotations.SerializedName` with the same string arguments, so every emitted key and enum value stays the same. The enum constant names already equal their annotation strings and their `value` fields, so enum output should not change. I am keeping `@Keep` so the classes and their members survive shrinking.

I am replacing the annotation in place rather than dropping it. Without it, the keys would depend on Kotlin property names and enum names, which is fragile. In Kotlin, an unqualified `SerializedName` on a constructor `val` should land on the backing field, because the annotation cannot target parameters or properties. The EDLDocumentDG5/DG6 models already use an explicit `@field:` target, and I am keeping that form. Every file importing `A5.b_2` has to change together, and I still need to confirm Gson is a declared dependency of this module. A test should serialize an `App` with `FLUTTER` and `REACT_NATIVE` values, assert the exact keys and enum strings, and round-trip it back through Gson.